The banner ad code still logs through the old DebugLog2 helper while the project is moving to a single logging entry point. BannerAdShowTask's run logging should go through that shared logger, keeping the same tags and messages, so ad diagnostics end up in one place.

BannerAdShowTask.run logs twice under the "AM_ADS" tag through DebugLog2.logInfo. The first call logs the total weight before the random draw. The second logs the drawn number i, which lies in [0, totalWeight). The same banner-ad log calls appear in WeightedBannerAdTask, the show, reshow and refresh runnables, BannerAdHandler, the download listeners and BannerAdCacheCallback. Those are all being switched to Logger, so this class has to switch too or it becomes the one holdout on DebugLog2. I can't drop DebugLog2 while anything still calls it.

The change is a call-site swap to Logger.logInfo with the same tag and message text. The weighted selection, the candidates null check and the timer behaviour stay as they are. I still need to check the import for Logger in this file and confirm that Logger.logInfo takes a tag and a message the same way. There is no behaviour to test beyond the build compiling and the "AM_ADS" lines still appearing for count and number.